Recommended profiles that pass the compatibility and permission checks but have not yet been expanded are dropped by the filter that keeps only usable profiles. They should stay in the recommended set until expansion gives them a real status, so that valid candidates are not lost.

When the recommended profiles are computed, each profile that passes the compatibility and permission checks is put into profileStatusMap with NO_INFO_STATUS. A failing profile keeps its own status. The filter in RecommendedProfiles then keeps a profile only when status.isOK() is true. NO_INFO_STATUS is probably not an OK status, so the filter throws out the very profiles that passed the checks, and only ones already marked OK are kept. The fix is to make the filter also keep a profile whose status is the NO_INFO_STATUS sentinel.

I compare by identity with the shared constant. That way, a failing profile never gets through just because its severity is the same. I also make the comment where the status is assigned say that NO_INFO_STATUS lasts only until expansion, so the two places agree. I still need to check that expansion later swaps the sentinel for a real status, and that status can never be null in the filter.

A test should show four things. A profile that passes the checks but is not yet expanded is kept. A profile that failed the checks is dropped. An expanded OK profile is still kept. A profile that fails after expansion is dropped.